The members injector for OffrieApplication refers to its contract and its provider type through unclear short names such as a_2 and javax.a.a_2, and these do not match the real dependency-injection API. The application class has also moved to readable library names, such as MultiDexApplication, Timber and Realm. The injector should now implement the standard Dagger members-injection interface and take standard javax.inject providers for PropertiesManager and DeviceInformationRegistering, so that it compiles against the real libraries and stays readable alongside the rest of the class.

At present OffrieApplication_MembersInjector implements a type imported as b.a_2 with OffrieApplication as its parameter. It holds two providers typed as javax.a.a_2: one for PropertiesManager and one for DeviceInformationRegistering. Both the constructor and the static create factory take those same types, and create returns a_2<OffrieApplication>. The meaning of the names is unclear. From their shape they probably stand for Dagger's MembersInjector and javax.inject's Provider, but nothing resolves them to those real APIs. The application class is now written against readable SDK types, so this injector is the piece left out of step.

The fix is a type rename only. I import dagger.MembersInjector and javax.inject.Provider and use them wherever the old names appear: the implemented interface, both fields, the constructor parameters, and the return type and parameters of create. Field names, constructor order and the body of create stay as they are. The class comment says it writes into the application's package-private fields, so it must stay in the same package. I keep the package unchanged for that reason. I could add local aliases for the old names instead, but that would keep the unclear types alive and block the real Dagger API.

The rest of this class is not in view here. Any injectMembers method or static inject helpers that name the old types still need a look and the same treatment. The component that builds this injector probably passes the old provider types too, so it needs checking. A test should show that the injector, given two providers, sets propertiesManager and deviceInformationRegistering on an OffrieApplication instance.